Several places in the codebase carry needless clutter: local variables that only alias another value, redundant casts, variables that are assigned and then immediately returned, and a stray double semicolon. I want these cleaned up so the code reads more directly. Behaviour must not change.

In outputErrorMsg, the method copies the field testVerifyClassObj into a local testVer. That local is used only once, as the source of getErrorMessage() in the loop. The alias adds nothing, so I iterate testVerifyClassObj.getErrorMessage() directly. The consecutive-duplicate check against lastErr and the layout of paneBottomMsg stay as they are.

The same pattern runs through other files, and I handle it the same way there. I drop temporaries that are returned right away, remove (String) null and other redundant casts, and collapse the loop-variable aliases in LharWebPageReader. One check matters: removing the (String) null cast must not make an overloaded call ambiguous. That applies to copyFileFromUrl and recurseTreeToExapandNode. I need to confirm each still compiles to the same overload. Nothing should change at runtime, so no new test is needed. The existing tests, plus a compile with no new warnings, are enough to confirm the behaviour holds.